The text-rendering method on expression nodes is called toText, a name that reads oddly next to the other formatting helpers. Every node type, Fraction among them, should expose that rendering as format(boolean) instead, so the naming is consistent across the expression classes.

In Fraction, toString delegates to toText(false). toText(pretty) builds the string from the numerator and denominator, each rendered by its own toText. A numerator with precedence of at least 140 is emitted bare, otherwise it goes in parentheses. The denominator is emitted bare only when its precedence is strictly greater than 140. That asymmetry is deliberate so that a/(b/c) keeps its parentheses, and it must stay untouched. The method comes from the shared expression interface, and the other nodes (Power, Radical, Degree, UnitValue, the number values) override it the same way, so this is a coordinated rename of the method and not a local alias.

Keeping toText as a deprecated forwarder is possible, but it would leave two names for the same thing. A clean rename through the interface and all implementers is simpler. That means Fraction's override, its recursive calls, and toString all switch to format. Any caller elsewhere that still uses toText needs a look too, because the compiler will flag it. Tests should pin down that toString output is unchanged, including parentheses for a low-precedence numerator and for a denominator at exactly precedence 140.